The global search configuration base class still types its configuration source as ConfigKey. That is true both where each getter fetches the source from ConfigHolder.getConfigManager and in the baseConfig parameter of buildSearchSections. The config lookup and its callers are moving to a different type for this source, and this class should follow so it stays consistent with them. Nothing users see should change. Every tunable must still read its oc_globalsearch_config field when a source exists, and fall back to its documented default when the source is null or the field is empty.

Every accessor in this class follows the same pattern. It fetches a config object from ConfigHolder.getConfigManager(this), and if that object is not null, it reads a single field through config.reader using ComposeUtils or ComposeUtils2. The fuzzy match filter rank, the recently engaged minimum duration, the entity section limit, the recently engaged tracking limit and the strongly connected ranking boost all work this way. The section builder does the same for each section limit. Today the local holding the lookup result is declared as ConfigKey, and buildSearchSections also takes its baseConfig as a ConfigKey.

The configuration source is being expressed as FeatureFlag instead. The lookup result and the object passed into buildSearchSections should therefore be that type. Probably FeatureFlag exposes the same reader field, since every read goes through config.reader, but I still need to confirm that before relying on it. I am keeping the change to a type swap and leaving the access pattern alone. A shared helper or a cached config would tidy things up, but it would also change behavior. The comment in buildSearchSections says the source is looked up again before each read, so each value falls back to its own default on its own whenever the source is null. Caching the lookup would quietly break that.

The edge cases stay as they are. A null source leaves each value null and hands it to its default: 2 for the fuzzy rank, 4 for entity sections, 10 for tracked entities, and 2 for the boost. The duration's default comes from surrounding code I need to keep untouched. A source that exists but has an empty field still yields null from the reader and falls back the same way. The order of sections in buildSearchSections does not move.

Beyond this class, any caller of buildSearchSections that passes a ConfigKey will need to pass the new type. ConfigHolder.getConfigManager has to return something assignable to FeatureFlag, and that still needs a look. Subclasses that override or call these methods should be checked too. A test should cover two cases for each getter. With no config source, each returns its documented default. With a source that supplies a value, each returns that value. For buildSearchSections, a test should check that a null source still produces sections using the default limits.